The license-server command handler is still built on the old CLI parsing package. Neighbouring handlers, such as the http-headers, rewrite and igmp ones, are being moved to the newer parser. Until this one moves too, license-server cannot be registered alongside them, and the codebase keeps depending on two parsing frameworks.

Please port it to the new parser without changing behaviour. Every existing form of the command should parse as it does now: secret, port, refresh-interval, enable, address and the backup variants. Each form should write the same fields into the current configuration's shared license settings.

Today LicenseServerHandler extends CliCommand and takes a CommandRegistry. Its register method calls registerCommand("license-server", this). defineSyntax builds a node graph with the old builders: setRootNode, addStringNode, addKeywordNode, addValueKeywordNode, addIpAddressNode, addIntegerNode and addHostNode. Each command form ends in a value keyword that stores its SYNTAX_TYPE in argument 1, and execute switches on args.getInt(1). The branches pull strings, ints and addresses out of CommandArgs and write them into the object returned by getHttpProxyConfig(). The address branches are SYNTAX_TYPE_6, 4 and 8, and they use args.getAddress. The rewrite, security-headers and igmp handlers are moving to the cli2 package, so this handler should follow.

The change is mostly a mechanical translation, and I want it to stay that way. I'll switch the imports to cli2's CommandArgs, CommandStack and StateMachine. The class will extend StateMachine, and the registry field and constructor will take a CommandStack, whose registration call is register. The builder calls map one to one. setRootNode becomes resetToEmpty, addStringNode becomes addNot, addKeywordNode becomes addLiteral, addValueKeywordNode becomes addLiteralRange, addIpAddressNode becomes addChar and addIntegerNode becomes addRange. addHostNode keeps its name. This is the same mapping the other ported handlers use. Every argument list stays exactly as it is, so node ids, next/alternate links, argument indices, ranges and help text carry over unchanged.

I could restructure the graph while I'm here, for example by merging the two copies of the port and secret chains. I won't. The comment in defineSyntax says each call may only name nodes added above it or ROOT_NODE, so the order is load-bearing. Reordering or sharing nodes risks changing which forms parse, and a rename-only port is much easier to review.

Two things need care in execute. First, the config type is now SharedLicenseConfig, but it is still fetched through getFeatureSettings().getHttpProxyConfig(). I'll keep that getter and the local name httpProxyConfig, and only the declared type changes. The class Javadoc still mentions HttpProxyConfig, and that probably wants a look afterwards. Second, cli2's CommandArgs has no getAddress, so the address branches use getObject. I still need to confirm that setAddress and setBackupAddress on SharedLicenseConfig accept what getObject returns, instead of assuming it. The string, int and default branches keep their current calls. The default case still returns text instead of null.

Several edge cases have to survive the port. Ports are accepted from 1 to 65535 and the refresh interval from 10 to 300. The encryption level accepts only 8. It is optional because both of its links lead to the secret node, in both the secret form and the port-secret form. The host nodes give each address slot a second path through the addChar node, and that path must still land in argument 0. Outside this file, every caller that constructs LicenseServerHandler with a CommandRegistry has to pass a CommandStack. Wherever register() is invoked needs checking too.

A test should parse one example of each SYNTAX_TYPE from 1 to 8 and assert the value in argument 1. It should also check that the matching fields of the shared license settings are written: the address objects, the secret with and without the level 8, and the port and interval values. It should confirm that ports 0 and 65536 and intervals 9 and 301 are rejected, and that the command is reachable under "license-server" once registered.